On an assessment page that is not passed, the "correct answer" image on an answer item appears in the wrong place after submit. It ignores the item's vertical position. The space reserved for it is also based on the wrong dimension, so it overlaps or misaligns. Both should follow the item's actual position and the image's height.

In paint, when the page is an AssessmentPage that is not passed and correctImage exists, the image is drawn at x horizontally but at getDescent2() vertically, with no y added. Every answer item therefore puts its image near the top of the component rather than at the item's own baseline area. The fix is to offset by y, the same way x is already used. I'm drawing before super.paint on purpose so the text stays on top, and that ordering stays.

Separately, where correctImageFilePath is loaded, imageHeight is assigned from getImageWidth(). That is only right for square images, so layout reserves the wrong vertical space. It should come from getImageHeight(). The null and "null" path checks stay as they are. A test should place an item at a non-zero y with a non-square image and check both the draw position and imageHeight.